The location test's second Home launch is meant to happen when the last check-in is eleven minutes old, so that Home asks for a fresh fix and checks it in. Advancing the main looper's clock probably does not make the check-in look stale, so the scenario should be made dependable.

Right now the test idles the main looper for eleven minutes with a java.time.Duration before building HomeActivity again. That moves Robolectric's scheduler clock. The staleness check behind PrefTools.getLastCheckinTime probably compares the stored check-in time with System.currentTimeMillis(). If so, idling the looper may not age the check-in at all, and Home would skip the new fix. Idling also runs any delayed main-thread work queued in that window, which the test does not intend.

Instead of moving a clock, I'll make the stored check-in eleven minutes old. I write "last_checkin_time" through Prefs as now minus eleven minutes, then build Home. That key must match the one PrefTools reads, which I still need to confirm. The Duration import is then unused and goes. The test should pin down that the second launch produces a second stored and checked-in fix at 37.7902,-122.4003.